When a user presses accept on the PIN entry screen with a PIN of the wrong length, they see "Invalid PIN", but the entry timeout silently stops. The screen can then sit waiting forever. Also, after a PIN or other response has been sent, leaving the screen can report a second result to the service. An invalid attempt should keep the timeout running, and each entry session should report only one result.

Right now the accept branch in onClick cancels `timer` first and only then checks that `pin` has exactly 4, 6 or 8 characters. On a bad length it vibrates and shows the toast, but the timer is already gone. The user stays on the screen, and nothing will ever end the session if they walk away. I'll move the cancel into the else branch, just before the encrypted "epin" message goes out. Then only a submission that will really be sent stops the timeout. Invalid attempts leave it running.

The second issue is in sendMessage. The comment I'm adding says onPause must not send another response, so onPause probably sends its own message unless something was already delivered. I'll set `pinSubmitted` right after `messenger.send(msg)` succeeds, inside the try. If the send throws RemoteException, the flag stays false, so onPause can still report. I still need to check where `pinSubmitted` is declared and that onPause actually tests it. Tests should check three things: a 5-digit accept still times out; a valid PIN followed by pausing the activity delivers exactly one message; and a failed send still lets onPause respond.